The search result screen builds its pages and tab titles from the `tabTypes` list and `title` field on `SearchClassType`. The enum's API for listing every search type and naming it is changing elsewhere. The screen needs to follow that API so it still shows one tab per type, in the same order and with the right labels.

Right now `SearchResultFragment` lazily takes `SearchClassType.DEFAULT.tabTypes` as `tabTypeList`. That list drives the pager's page count and position, the `getTitleText` override, and the `setupWithViewPager` callback. Both title paths read `.title` from the entry, and the selected tab also updates `searchType` from it. The enum is moving to `getAllTypes()` as the single source of the ordered type list and `typeName` for the display name. Those are probably edited in the enum file too, so the old members would stop compiling or drift out of sync.

I'm switching each access point to the new names rather than keeping a shim. Keeping the old members on the enum would leave two ways to get the same list, and the fragment's header comment should name `getAllTypes()` as well. The order matters: positions, tab indexes and titles all come from it. A check should confirm that `getAllTypes()` returns the same order `tabTypes` had and that `typeName` holds the old label text. It's also worth looking for any other caller of `tabTypes` or `title`.